Certificate fingerprints come out wrong when the digest begins with one or more zero bytes. The leading "00" groups are dropped, so the fingerprint is shorter than it should be and does not match what other tools show. Fingerprints need to keep every byte of the digest.

In CertificateUtils.formatFingerprint, the digest bytes go into a positive BigInteger and are rendered as uppercase hex. The hex string is then split into space-separated pairs. BigInteger drops leading zeros, so a digest whose first byte is zero gives a shorter string. The current fix-up only adds a single '0' when the length is odd. That repairs a lone leading nibble but cannot restore a whole missing zero byte, let alone several. I'll pad instead until the hex string is twice the digest length, which covers any number of leading zero bytes as well as the odd-nibble case. Formatting each byte directly would also work, but padding keeps the existing BigInteger path intact.

The test should search for input whose SHA-256 digest starts with a zero byte. It should then check that the fingerprint starts with "00 " and that its length is 32 * 3 - 1, i.e. 32 pairs joined by single spaces.